The validator crashes with a NullPointerException when any custom runtime parameter has no dataset type. It should not abort on a missing type. Such an entry should simply not count as a "config", "compliance" or "perf" entry, and the rest of validation should carry on. A single incomplete entry currently stops the whole check instead of being handled.

In the validator, each stream over customRuntimeParameters filters by calling param.getDatasetType().equals(...) with "config", "compliance" and "perf". The uniqueness check over crps does the same with a negated "perf" comparison. If getDatasetType() returns null, every one of these dereferences null and throws. The first filter to run takes down the whole validation pass. The fix is to flip each comparison so the literal is the receiver, e.g. "config".equals(param.getDatasetType()). A null type then compares as false and the entry is skipped by the type-specific checks. I prefer this to adding explicit null checks or Objects.equals. It is the smallest edit and keeps the intent of each filter readable, and behaviour for non-null values is unchanged.

One edge case changes: in the uniqueness check, the negated comparison now keeps entries with a null type. They go into the String.format key with the datasetType field rendered as "null", which is fine for the duplicate check. I should also check whether anything else in the file calls methods on getDatasetType() or getDatasetSource() without a guard. That probably still needs a look. A test should build a parameter list containing a null dataset type alongside valid config, compliance and perf entries. It should assert that no exception is thrown, that the valid entries are still classified and flagged exactly as before, and that the null-typed entry takes part in the uniqueness check without error.